Saving the personnel info edit form can crash, or store a wrong value, when the selected top-price label isn't in the expected shape. If the label lacks the currency unit text, the app crashes. If it has no "/", the wrong character is saved as the unit. Any such label should be treated like "not on top" and saved with empty top fields. Separately, a value left over from an earlier check should not carry into the next validation.

Right now the top-price block only special-cases the str_pea_not_top label. Every other label is split by position. The text before str_pea_money_dw becomes topPrice, and the single character after the first "/" becomes the unit. If the unit string is missing, moneySymbol is -1 and substring(0, -1) throws. If there is no "/", individual is -1, so the code silently stores the label's first character as the unit. If "/" is the last character, substring(individual + 1, individual + 2) goes past the end and throws. The simplest fix is to widen the existing "not on top" condition so that any label that can't be split falls into the branch that clears topPrice, individual and topToDateStr. That is better than adding try/catch or writing partial values. The guard needs three checks: the unit string is present, a "/" is present, and indexOf("/") + 2 is no more than the length. I also want to update the comments so they no longer describe the throwing behaviour.

In checkData, notItembean is probably set during validation and read later. I'll reset it to null right after initBaseData so a value from an earlier run can't leak into the next one. Tests should check four labels: one without the unit string, one without "/", and one ending in "/" should all save empty values, and a well-formed label should still save the expected price and unit character.